Mouse handlers across the widget code compare getMouseButton() against bare numbers like 1 and 2 to tell which button is pressed. Readers have to guess what those numbers mean, and the meaning could drift between widgets. Button checks should say which button they mean by name and behave exactly as they do now.

In ScrollDrag.doMouseButtonChange the code leaves the DRAGGING state when the button is not 1. It starts a drag or a page jump only when the button is 1 and state is NONE. The 1 here means the left button, but nothing in the code says so. The same magic number appears in many other widgets, and DrawCanvas-style code also uses 2 for the right button. I want every such comparison to use the named constants in qline.scm.Input, MOUSE_LEFT and MOUSE_RIGHT, so the intent reads directly. Input already defines the event constants, so a second copy of them in Canvas or per class would be the wrong home. Input probably still needs a look to make sure both constants exist with the values 1 and 2.

This is meant to change no behaviour, so MOUSE_LEFT has to equal 1 exactly. Comparisons with 0, meaning no button, stay as they are in SignButton and SpecialButton. In ScrollDrag I need the import and all four checks updated, including the redundant inner ones. I also update comments that mention "button 1". A test should confirm the constant values and that dragging still starts and stops on the left button.